A tap on the game view can land in the wrong place. The touch is handled later on the GL thread, and by then the framework may already have reused the event, so its position or action can differ from the real touch. Touches must be read as they were when they arrived. Separately, stopping the update thread should take effect promptly.

Today `onTouchEvent` captures the `MotionEvent` in a runnable passed to `queueEvent`. That runnable calls `getX`, `getY` and `getAction` only when the GL thread runs it. The framework owns that event and may reuse it once `onTouchEvent` returns, so the deferred read can see another touch's values. Reading the three values up front would also work. I take a private copy with `MotionEvent.obtain(touch)` instead, because the runnable keeps reading an event exactly as it does now. The copy is recycled right after `setInputInt`, and I rename the parameter so the name `event` the runnable reads now refers to the copy.

The update thread's `running` flag is changed from another thread but is a plain field, so the loop may never see it flip. It becomes `volatile`. The loop can also sleep for a full `st` after `running` has gone false, so the sleep now also requires `running`. A test should dispatch a down and an up at a menu cell, then overwrite each event's location with `setLocation` straight after dispatch, run frames, and check that the toggle at the original position still changed.